The chat screens are full of redundant casts when they read cached values from Hawk or parse socket messages through GsonUtil.GsonToBean. Every call spells out its target type twice, once in the cast and once in the class argument or the variable type. This adds noise and draws redundant-cast or unchecked-cast warnings from the IDE. The chat room screen should read cleanly and type-check through the helpers' own return types. It should behave exactly as it does now, and the doctor chat screen and the live list fragment should get the same cleanup.

In ChatRoomActivity, onCreate loads the chat list with an explicit `(List<ChatListBean>)` cast on `Hawk.get("chatList")`. OnReceive casts each `GsonUtil.GsonToBean` result to ReceiveChatMessageBean, ReceiveOfflineChatMessageBean, or ReceiveOfflineChatMessageBean.MessageBodyBean. In every case the target type is already fixed by the declared variable, and for GsonToBean also by the class argument. So the casts add nothing, and the list cast is the kind the compiler flags as unchecked.

Dropping the casts relies on both helpers returning a type parameter inferred from the assignment target. Hawk's `get` is probably declared generic already. I still need to look at GsonUtil.GsonToBean and confirm it is declared as something like `<T> T GsonToBean(String, Class<T>)`. If it still returns Object, the calls will not compile without a cast. Making that helper generic is better than keeping casts at every call site, because it is one declaration against many scattered casts. Suppressing the warnings would only hide the duplication.

Runtime behaviour should not change. With an inferred type, the compiler still inserts the checkcast at the assignment. A malformed or mismatched payload still fails at the same point it does now, and a null result is still assigned as null. The control flow in OnReceive stays as it is: the `Protocol != null` branch, the offline loop that parses each `Data.Body` entry, and the `Protocol.equals("0")` dispatch. The same cleanup applies to the matching spots in ChatDoctorActivity, which has both Hawk reads and parsing, and in LiveFragment. I will keep the edits purely mechanical.

There is nothing new to test for logic, so the goal is to pin down that nothing moved. The project has to compile with no cast warnings at these sites. A test should feed a sample online message and a sample offline message, whose Body entries are strings, through GsonToBean. It should check that the fields the screens read are populated as before: Protocol, SendUserId, and Body.message.